The system notice list request ignores the page number and page size the caller passes in. The server therefore never gets paging information, and scrolling or paging through system notices cannot work. The request should ask only for the requested page of notices.

The method that fetches system notices takes pageNo and pageSize. It builds the URL from the chosen address and the GetSysNoticeList resource, then posts an empty AjaxParams. Because the paging arguments are never sent, the server probably returns its default slice every time, whatever page the UI asks for. The paging parameter names look like DataTables-style server paging (iDisplayStart, iDisplayLength). I'll add both: iDisplayStart as pageNo * pageSize and iDisplayLength as pageSize. That matches an offset-based pageNo, where the first page is 0. The neighbouring GetMyselfNoticeList probably sends these parameters the same way, and I should confirm that so both lists agree. I'll keep the StringBuilder/String.valueOf conversion style used elsewhere in this file.

Whether callers pass a 0-based or a 1-based pageNo still needs a look. If they start at 1, the first page would be skipped. A test should check that the outgoing params for, say, pageNo 2 and pageSize 10 carry a start of 20 and a length of 10.